The bot has its Ceres server address and its backend base URL hardcoded, so it can only talk to one fixed environment. Pointing it at a staging or local backend means editing source and rebuilding. Operators want to set these endpoints at launch time, with today's values kept as defaults so existing deployments keep working unchanged.

Today BotIA builds DAO_CERES from a fixed IP constant. The two methods that ask the backend to generate a URL, one for a faturaId and one for a pedidoId, each POST to a full literal URL under the same backend base. The constant and those literals are the only way the endpoints are set. I want to read them from JVM system properties: ceres.ip for the DAO address and dataceres.url for the backend base. Each falls back to its current literal, so behaviour without the properties is identical. The new NodeInterface gateway already reads node.url with System.getProperty and a default, so this keeps one style of configuration.

The property must hold only the base, with no trailing slash, because the path is appended directly. IP is a static final read at class load, so the property has to be set with -D at startup, not changed later. The Authorization header stays a fixed placeholder. A test should set dataceres.url and confirm both requests go to base + the right path, and that the defaults apply when the properties are unset.